Across the view models, `MutableLiveData` is imported under the alias `LiveDataSource`. The name hides the real type and suggests a read-only source, although it is mutable. That misleads readers and makes searches for the type miss these uses. The code should refer to `MutableLiveData` by its real name everywhere.

In this view model, `BotReviewViewModel` imports `androidx.lifecycle.MutableLiveData as LiveDataSource` and builds its private `state` with `LiveDataSource<Any?>()`. It then exposes `state` as `uiState: LiveData<*>`. The alias does not change behaviour, but it makes the backing field look like a read-only source. The same alias appears in many other view models. At least one of them, `SubmissionImagesViewModel`, imports `MutableLiveData` both plainly and under the alias. The fix is to drop the alias, import the class under its own name, and write `MutableLiveData<Any?>()`. I considered keeping a project-wide alias, but it buys nothing, and a read-only-sounding name for a writable type is worse than the real name.

This is a rename only, so the type, generics and public `uiState` stay as they are. Where a file already has the plain import, the aliased import should simply be deleted so there is no duplicate. Every file that uses the alias needs the same edit. Once that is done, a search for `LiveDataSource` should return nothing. The compiler catches any use I miss, so a clean build and the existing view model tests are enough.